The connect screen still calls the app-wide helpers by their old names: the compact-layout check, the log-flush hook and the dongle connection singleton. These have been renamed across the project, so the screen no longer builds. It should use the current names and keep its startup behaviour unchanged.

Right now the ConnectActivity setup path sets the status bar color only when AvaCarApp.isCompactLayout() is false. It then stops and disables the Bluetooth guard, calls AvaCarApp.getInstance().flushLogs(), asks DongleConnection.INSTANCE to reconnect and stops the guard service. The app class and the connection singleton now use different names: isSmallScreen, onEmptyHook and CarConnectionManager. Other callers such as DFOnboardingActivity, BleScanCallback and BeaconScanHandler are moving to the same names, so this file has to follow. The simplest route is to swap the import and the three call sites. Keeping old-name aliases would leave two spellings for the same thing.

The order of calls and the negated screen-size condition have to stay exactly as they are. Only the names change. Before relying on this, I still need to check two things. First, that onEmptyHook really takes over what flushLogs did, since the name probably suggests a no-op. Second, that CarConnectionManager.reconnect keeps the old reconnect behaviour. A test should confirm that opening the activity still triggers one reconnect and sets the status bar color only on non-small screens.